After a VIP purchase, the callback that runs once every queued dialog, rewards included, has been dismissed can fire again on later "all dismissed" events. It keeps collecting for as long as the activity lives. Each purchase should trigger that callback exactly once, on the next time the dialog queue empties, and then stop listening.

Right now VipHelper subscribes to DialogQueueMachine.eventFlow through the observe helper, bound to the activity's lifecycleScope, and calls onAllDialogDismiss whenever an AllDismissed event arrives. Nothing ends that collector after the first match. So any later dialog sequence in the same activity probably runs the callback again, and each repeated purchase probably stacks another collector. The cause is that the subscription is open-ended while the intent is one-shot.

I'll launch a coroutine in fragmentActivity.lifecycleScope and use first with a predicate matching DialogQueueEvent.AllDismissed, then invoke the callback. first cancels collection once it matches, and the lifecycleScope still cancels the wait if the activity is destroyed before the queue empties. The observe import becomes unused, and I need the launch and first imports. If eventFlow replays a stale AllDismissed, first would match it right away, so the flow's replay behaviour needs a look. A test should check that two AllDismissed emissions produce one callback invocation, and that destroying the scope before any emission produces none.